KruxHelper looks up the advertising ID itself. It does this on its own background thread when it is set up. The ID it keeps is only as fresh as that one lookup at start, and it duplicates work the shared ad-id cache already does on each foreground. Players should take their krux_user value from that shared cache. They should get it only when the user has not limited ad tracking, and get no Krux value before the first lookup completes. The goal is one consistent source for the ad ID and the tracking-limit choice across the app.

Right now setupWithContext fires the launch event. It then starts a raw Thread that calls AdvertisingIdClient.getAdvertisingIdInfo and hands the result to gotAdInfo. gotAdInfo stores the ID in adIdentifier only when isLimitAdTrackingEnabled() is false. The thread also calls gotAdInfo(null) unconditionally afterwards, which does nothing. addKruxParametersToCVPPlayer sets krux_user only when adIdentifier is non-null. The ID is fetched once per setup, through a second code path separate from MobileCacheAdvertisingIdClient, which already fetches and caches the ID and the limit-ad-tracking flag on each foreground.

I'm dropping the thread, gotAdInfo and the adIdentifier field. addKruxParametersToCVPPlayer will read straight from MobileCacheAdvertisingIdClient.getInstance(). It sets krux_user to getDeviceIDFA() only when getLimitAdTracking() equals "false". The cache reports "UNKNOWN" until its first lookup finishes, so the string comparison against "false" keeps players created too early from getting a value, just as the null check did before. I considered keeping a local copy refreshed from the cache. Reading on demand is simpler, and each player then picks up whatever the latest foreground lookup produced. The Google AdvertisingIdClient import goes away. Log is still used elsewhere in the class, so it stays.

The edge cases are the three states of the flag. "true" must leave krux_user unset, "UNKNOWN" must also leave it unset, and "false" gets the ID. I should probably check that getLimitAdTracking never returns null, because calling equals on it would then throw. The ID value comes from the cache as it stores it.

setupWithContext still fires the launch event, and the application's onCreate now calls it together with the Omniture/comScore and Appboy setup. A Robolectric test should fake the AppSessionModel with limit-ad-tracking "true" and then "false", run fetchAndCacheAdId, and wait for the background work to finish. It should then create a player, apply the Krux parameters, play a clip, and check the krux_user in the analytics events. The expected results are null for "true" and the cached ID for "false". A separate app-start test can check that exactly one Krux launch event is logged.